When the app seeds its default exercises, every strength exercise starts with zero weight and zero reps, so a new user's first session shows empty, useless sets. Strength exercises should instead start at a sensible default of 40 × 8. Cardio exercises should stay at zero.

In the seeding loop in MainActivity, each group's exercises are inserted through dbHelper.addDefaultExercise. The four numeric arguments after the image names are all passed as 0, whatever the exercise type. isCardio is already computed per group by comparing the name with "Cardio". I read the first two of those slots as the starting weight and reps. That is an inference from their position, and I need to confirm it against the parameter order of addDefaultExercise. If I'm right, strength exercises begin at 0 × 0 only because of this call. Putting 40 and 8 into those two slots, using isCardio to choose between them and 0, fixes the problem where the data is created. That is simpler than patching values when they are displayed.

This affects fresh installs only. Existing databases keep their zeros unless a migration is added, so that needs a look. A test should seed a fresh database and check that a strength exercise reads 40 and 8 while a Cardio exercise still reads 0 and 0.